On the medical card list, the "set default" radio buttons misbehave. If rows render out of order, for example after a fast scroll, the screen can crash. When the request to change the default card fails (network error, an error reply from the server, or an unreadable reply), the radio button stays on the card the user tapped. The server never accepted that change. The list should never crash, and after a failure it should show the cards' real default state again.

The adapter keeps a per-position list, defaultFlags, so that a local toggle survives view recycling. Today it seeds a flag only when defaultFlags.size() equals position or the stored entry is null, and it does this with add(position, ...). If the list binds a position past the current size, the size check fails, and get(position) throws an index error. If an entry is null, add inserts a new element instead of replacing it, which shifts every later flag to the wrong row. The fix is to pad the list with nulls up to the position, then set the entry when it is null. That seeds each row once, in any render order, without moving its neighbours.

The second problem is in the request callbacks. A toggle changes defaultFlags locally. If the call fails, those flags still show a default the server never accepted. In the error handler, the non-success branch and the parse exception branch, I clear defaultFlags and call cardAdapter.notifyDataSetChanged(). Every row then re-seeds from card.getIsDefault(). That seems simpler than tracking and undoing the one toggled position. The success path I leave alone. A test should bind a position beyond the list size without a crash, and check that after each kind of failure the radio buttons match IsDefault again.